This collage screen carries its own private copies of work that the other collage screens also do. It builds the textured or coloured fill for the frame shape itself, adds the soft dark outline itself, and sets up the "photo options" and "Remove Sticker" dialogs by hand. Any fix to how textures, shadows or these dialogs look has to be repeated here, and the copies can drift apart. I want this screen to use the same shared behaviour as the rest of the collage screens. What users see must not change: the same texture tiling, colour fill, outline and dialog text.

Today `loadDrawableBitmap` decodes the resource into a `BitmapShader` with REPEAT tiling and passes the paint to `maskToShape`. That method copies `canvasView.getBitmap()` into a new ARGB_8888 bitmap and paints over it with a `PorterDuff.Mode.SRC_IN` xfermode, so the fill only lands where the frame is opaque. `createColorBitmap` does the same thing with a plain colour paint. `createTexture` then draws a black outline under the image, built from `extractAlpha` with a `BlurMaskFilter` of radius 15 in SOLID mode. `onItemClick` builds both dialogs inline.

The problem is duplication, not a bug. The masking step is really a property of the frame, so it belongs on the canvas view. The shadow step is the same one another collage activity uses. I will ask `canvasView` to mask any `Drawable` to its frame through a `maskToFrame` method, which probably needs adding or checking in the canvas view class. For the outline I will call `Photokinldecollage22.withShadow`, and I still need to check that it uses the same blur radius, blur style and black colour. Passing a `Drawable` is cleaner than passing a `Paint`. A tiled `BitmapDrawable` and a `ColorDrawable` cover both callers, and the caller no longer has to know about xfermodes. I am not moving `maskToShape` over unchanged, because it reaches into the activity's canvas view from outside.

There are a few edge cases. `getResources().getDrawable(id)` is cast to `BitmapDrawable`. If any entry in the texture id table is an XML drawable rather than a plain bitmap, that cast will throw, so the table needs a look. Setting the tile mode on a drawable from resources can change state shared with other instances of the same resource unless it is mutated first. That is probably harmless here, since every caller wants REPEAT, but `maskToFrame` or the caller may want `mutate()`. The old shader tiled from the canvas origin. `maskToFrame` must give the drawable bounds covering the whole frame bitmap, or the fill will be clipped or empty. Density scaling should match, since both `decodeResource` and `getDrawable` scale by density, but tile size is worth eyeballing.

The dialogs move to `CollageDialogs.photoOptions` and `CollageDialogs.removeConfirm`. I still look up `eftdialogs`, `photorepalces`, `photoflieper`, `canslphotoos`, `nowatermarks` and `okaywatermarks` by id here, so the helpers must inflate the same layouts. The photo options dialog must keep no title and stay non-cancelable. The remove dialog must keep the `Theme_DeviceDefault_Dialog_NoActionBar` style, the "Remove Sticker...!" header, the confirmation question, and the "No" and "Remove" labels.

Other code has to move too. `createTexture` is called from `TextureClickListener` and `TextureColorListener` as well as from `onCreate` and `onCollageChanged`. All four must switch to `withShadow` in the same change, or the build breaks. The imports that only served the removed code go: `Paint`, `BitmapShader`, `BlurMaskFilter`, `PorterDuff`, `PorterDuffXfermode`, `Window` and `TextView`. I add `BitmapDrawable` and `ColorDrawable`. `selectedTextureId` handling stays as it is. Only drawable textures update it, and a picked colour leaves it unchanged.

A test should pin the pixels. For a known frame and texture, and for a known colour, the output of the new path should match the old `createTexture(maskToShape(...))` output: same size, same alpha outside the frame, same tiling origin, same outline. For the dialogs, a test should check that both open with the same text, the photo options dialog stays non-cancelable, and each button still reaches its listener.